The handler in the user-info screen switches on bare numbers such as 2000001, 2000005 and 2000006. These have to match the codes UserBill sends for "photo list updated", "upload succeeded" and "credit balance". Nothing ties the two sides together, so a typo or a renumbered code fails silently. Both sides should refer to the same named result codes so the pairing is readable and can't drift.

Right now MyUserInfoActivity's handler matches 2000001 to refresh photos, 2000005 to add a freshly uploaded file id, and 2000006 to show the "credit" int from the message bundle. UserBill sets msg.what to those same literals in its upload, photo-update and credit calls, and the only link between them is that the numbers happen to agree. The comment near getCreditNum also names "case 2000006". A reader can't tell what a code means without opening the sender. Other screens reuse the same numbers: AppointmentCreditCost, AppointmentModify and RegisterSupplementActivity use 2000001 for quite different replies, including city details.

I'll switch to the named constants RESULT_SUCCEED_OTHER, RESULT_SUCCEED_UPLOAD and RESULT_SUCCEED_CREDIT on both the sending and receiving side. UserBill extends BaseBill, and this activity extends UpPhoto, which probably reaches a shared base. I still need to check that the constants are declared somewhere both hierarchies can see. They must also be compile-time constants, or they can't be used as switch labels. Their values have to stay exactly the old numbers, so that any sender I miss still lands in the right case. The comment gets the name too. I'm not adding new per-purpose codes, because the other screens already share 2000001 and splitting it would change behaviour. A quick check should confirm that a photo upload, a photo refresh and a credit fetch each still reach their handler case.